The hand-written serializer for SearchPerkResponse doesn't compile against the current perk model. It still types the items list as NetworkPerkDto with two type arguments and a PerkData bound, but perk items are now a plain, non-generic NetworkPerkDto from the network.awards package. Perk search responses need to encode and decode again, so the serializer has to agree with the response's item type.

Today SearchPerkResponseSerializer takes the element serializer at index 0 of SearchPerkResponse.serializers and casts it to KSerializer<List<NetworkPerkDto<*, PerkData>>>. Both deserialize and serialize do this. The local `items` variable carries the same generic type. The perk DTO is now non-generic and lives in network.awards, so neither the type arguments nor the unqualified name resolve. The serializers array that this file reads by index is being declared alongside this work as Array<KSerializer<List<NetworkPerkDto>>>, built from ListSerializer(NetworkPerkDto.serializer()). The sibling serializers for ApiPostcodeResponse and BusinessWorkingHourResponse are getting the same kind of tightening to their concrete element types.

The minimal fix is to import network.awards.NetworkPerkDto and to type the cast and `items` as List<NetworkPerkDto> in both directions. That keeps decode and encode on one serializer. Now that the array is typed precisely, the cast is probably redundant. I keep it anyway for symmetry with the other hand-written serializers and to touch as little as possible, though the existing comment about restoring the list type no longer matches the array's declared type. The missing-field handling and the descriptor stay as they are. A round-trip test should encode a SearchPerkResponse with a couple of perks and decode it back equal. It should also check that a payload missing `items` still raises the missing-field error.